Search results sometimes show the literal word "null" to users. This happens when a subway station has no name, or when a route has no origin or destination name. The label then reads "ایستگاه null" or "به null", or the origin field shows just "null". Screen readers also announce "null" in the spoken description of a route row. When a name is missing, the app should show an empty name in that spot and keep the surrounding Persian wording. It should never display or speak "null".

In the search result view holders, the station and route bindings use safe calls such as `station.stationName?.toPersian()` and `route.destinationName?.toPersian()`. Those can produce null. When a nullable value goes into a Kotlin string template or string concatenation, it turns into the text "null". The origin field makes it explicit with `.toString()` on a nullable result. So any route or subway station with a missing name shows "null" on screen, and the `contentDescription` on `parentLayout` reads it aloud to TalkBack users.

I plan to default each nullable expression to an empty string with `?: ""` where it is used. That keeps the existing wording and layout ("ایستگاه ", "به ", " به ", " خط ") and changes only the missing piece. In the concatenated content description, the elvis operator has lower precedence than `+`, so each defaulted term needs its own parentheses. Without them the defaults would attach to the wrong operand. I could have hidden the views or changed the model to non-null names. The first changes behaviour beyond the bug. The second reaches outside this file and would still need a look at what the data source really returns. The route code goes through `toString()` on `routeCode`, and it is probably not the source of "null" here, so I leave it as is. The bus-station branch likely has similar bindings that are worth checking.

A test should bind a `Route` with a null origination and destination and a `SubwayStation` with a null name. It should then assert that no text view or content description contains "null", and that the prefixes stay intact. Non-null names should render as before.